In the Hilt fragment base class, the field names mislead. The field that holds the fragment's ContextWrapper is called `componentManager`. The volatile field that holds the FragmentComponentManager is called `componentLazy`, and the method that lazily builds the context wrapper is called `ensureComponentManager`. Anyone reading `getContext` or the attach paths has to check types to see which object is which. The names should say what they hold, so the context wrapper and the component manager can't be confused. The naming should match the other Hilt fragment base class, which is being renamed the same way. Behaviour must not change.

The class keeps two lazily created objects. One is a ContextWrapper, built by FragmentComponentManager.createContextWrapper from super.getContext() and returned by getContext. The other is a FragmentComponentManager, created under double-checked locking on componentLock and used by generatedComponent. The wrapper now sits in a field named `componentManager`, and the real manager sits in `componentLazy`. That is backwards from what each holds. The helper that fills the wrapper is also called `ensureComponentManager`, even though it never touches the manager. The attach path in u(Activity) compares that field against the activity, so the misleading name shows up in the most sensitive check too.

I'll rename the wrapper field to `componentContext`, the helper to `ensureComponentContext`, and the volatile manager field to `componentManager`. Adding comments to the current names would leave the trap in place, so renaming is better. Renaming only the helper would still leave `componentManager` meaning a context. The other base class is being changed to exactly these names, so after this both fragments read the same way. Keeping the names in step across the two is worth more here than any local preference.

This has to stay a pure rename. The null checks, the volatile modifier and the synchronized block in generatedComponent keep the same shape. The isHiltContext assignment stays inside the null guard, and getContext keeps its early return when super.getContext() is null and isHiltContext is false. The checkState message in u(Activity) stays identical. Both attach paths, u(Activity) and onAttach(Context), must call the renamed helper before the injected check. These fields are public, so any code outside the class that reads `componentManager` expecting a ContextWrapper would now get a FragmentComponentManager or fail to compile. Callers of `ensureComponentManager` would also break. I still need to search the project for such uses.

Tests should pin down the behaviour, not the names. getContext should return the same wrapper instance across calls, and return null before attach when there is no Hilt context. generatedComponent should create only one manager. Attaching to a second, different activity should still fail with the same "onAttach called multiple times" message. Injection should happen once even when both attach overloads run.